After the cancel-order flow on the open-orders screen succeeds, its callback still calls the old fragment and account-model members to fix the local list and trigger a refresh. Those members have been renamed or replaced, so the callback no longer lines up with the current fragment and view model. It should work with them again. Clearing everything on an empty symbol list, dropping cancelled orders by symbol or by id, forwarding a single cancelled id, and always refreshing afterwards must behave exactly as they do now.

The callback branches on the first element of the result pair. In case 0, an empty symbol list resets the open-order items to an empty list. Otherwise it takes the first symbol, copies the current list, removes the matching bean and pushes the copy back through `update`. Case 1 copies the list, removes every bean whose id is in the given list and pushes it back. Case 2 forwards only the first id, with null turned into an empty string, to `onOrderCanceled`. All three end with the static `UmBaseOpenOrderFragment.refreshOpenOrders(fragment)`, and any other value throws `NoWhenBranchMatchedException`. The trouble is that `accountViewModel`, `openOrderItems`, `update`, `onOrderCanceled` and that static refresh helper are not what the fragment and its model now expose.

I mean to change only the member access and keep the control flow. The model is reached through `fragment.counterparty`. Its list lives in `openOrders`, and I assign to `.value` directly instead of calling `update`. The single-id removal goes to `removeOpenOrder`, and the refresh becomes a call to `fragment.pull_refresh()`. That name is unusual, but it is the entry point I have. I keep the copy-then-assign pattern so observers still get a new list instance rather than a mutated one. The nearby comment still mentions "update", so it may need rewording. I should also check that plain assignment does not skip anything `update` used to do, such as posting from a background thread.

Edge cases stay as they are. A null model, or a null current value when removing by symbol or by id, skips the local edit, but the refresh still runs. A symbol with no matching bean leaves the list unchanged. An empty id list in case 2 skips the removal and still refreshes. Tests should cover each branch: the list is cleared, filtered by symbol, or filtered by ids. The null id reaches `removeOpenOrder` as "". The refresh fires exactly once in every branch, including when the model is null.